In the Naver profile lookup, the callback handed to the profile API is held in a variable named `profileTask`, which reads like a task or job rather than a callback object. Give it a name that says what it is, with no change in behaviour.

`getNaverUserProfile` builds a `callbackFlow`. It creates an anonymous `NidProfileCallback<NidProfileResponse>` whose `onSuccess` sends `Result.success(result)`. It then passes that object to `NidOAuthLogin().callProfileApi` and suspends in `awaitClose()`, so the flow only finishes when it is cancelled. The local is called `profileTask`, but it is a callback, not a task. Next to an SDK call this is misleading, because a reader might think it is something that can be started or cancelled. I'm renaming it to `profileCallback` to match its type, `NidProfileCallback`.

This is a purely local rename. The variable is declared and used only inside this lambda, so the only other edit in this function is the argument to `callProfileApi`. The sending logic, the comments and `awaitClose()` stay as they are. Nothing observable changes, so no new test is needed. Any existing test of `getNaverUserProfile` should still pass unchanged.